In the client's crack-decal rendering, a local variable is named `model_texture` in snake_case, unlike the camelCase style used everywhere else nearby. Rename it to match the surrounding Java naming conventions so the code stays consistent and easy to read. Rendering must not change.

The crack overlay loop in MightyStrengthClient does the following for each entity. It computes a stage with MightyStrengthRules.crackStage and skips the entity when the stage is below zero. It then gets the entity's renderer from the dispatcher and reads its texture location. It wraps a crumbling buffer in a SheetedDecalTextureGenerator. Finally it renders the model through MightyStrengthCrackSurfaces.filter, passing the decal and the texture. The local holding that texture is called `model_texture`, and it is the one snake_case name among camelCase ones like `decal`, `stage` and `renderer`.

I only rename it to `texture` and update its single use in the filter call. The value, its type (inferred with var) and the call order all stay the same, so rendering output is identical. I also consider `modelTexture`, but the plain `texture` is short and clear, because it comes straight from getTextureLocation. Nothing outside this method refers to the local. No test needs to change beyond checking that the crack overlay still compiles and draws as before.